The generated SLD styles come out wrong in two places. Thematic raster layers never get a raster symbolizer, because the layer type comparison looks for "paster" instead of "raster". Line symbolizers emit a lowercase "stroke" element where SLD expects "Stroke", so map servers probably ignore the line styling. Both need to produce valid, working styles.

In SLDBuilder, the per-group symbolizer selection compares layerType against the literal "paster". A raster layer's type is "raster", so that branch can never match. A raster layer falls through to the later checks, starting with the "line" branch, and never gets getRasterSymbolizer with its 0.5 opacity. Fixing the literal to "raster" is the whole fix there. I want to check what the remaining branches do for an unmatched type, to see what raster layers were getting until now.

Separately, getLineSymbolizer builds its stroke child with a hardcoded "stroke", while the element name is case-sensitive and should be "Stroke". The CssParameter named "stroke" inside it is correct and stays lowercase. Rather than just retyping the string, I'll use the existing LIT_STROKE_UC constant, which the other symbolizers probably already use, so the element names stay consistent. Tests should assert that a raster layer yields a RasterSymbolizer and that a line symbolizer contains a "Stroke" element.